The segmented toggle binding base exposes its views as icon, subtitle and title, and it has nowhere to keep the icon, title and description a layout binds. Callers that reach for ivIcon, tvDescription and tvTitle, and for those bound values, cannot compile against it. The names and fields should match what the layout and its users expect.

Right now SegmentedToggleBindingBase stores toggle, icon, subtitle and title. Its constructor takes them in that order and passes 0 as the last argument to the ViewDataBinding super call. Nothing holds the data the toggle shows. The companion binding bases are being aligned to the names their layouts and implementations use. Examples include mboundView0 in the distance item, button in the text binding, and orderProductBinding in the input layout. This class needs the same treatment. I rename the view fields to ivIcon, tvDescription and tvTitle, keep them in the same constructor positions, and leave toggle as is. I also add protected iconDrawable, titleText and descriptionText, with the Drawable import, so a generated Impl can store the bound values. They are plain fields, and setters probably belong in the Impl.

Changing only the parameter names doesn't affect subclasses, since they pass arguments by position. Any code that reads .icon, .subtitle or .title still needs a look, and the Impl's assignment of the new fields needs checking as well. A test should confirm that each view lands in the right field.